The Buff class keeps its list of active buffs on the AngryPandaBasic launcher. That ties buff tracking to one specific launcher, even though other launchers such as NewPanda extend PandaLauncher. Buffs should be tracked through the shared launcher base so they work the same whichever launcher is in play. The buff duration of 20 seconds is also a bare number inside Buff. It should be set in the same central place as the game's other tuning values, so designers can adjust it without digging through the class.

Right now Buff reads and writes AngryPandaBasic.mBuffs in three places. addToScene adds itself to that list inside a posted runnable. applyBuff scans the list for an active buff of the same BuffTypes and calls resetTime instead of creating a second one. The removal path in the other posted runnable removes itself from the list and detaches. So the active-buff registry belongs to one concrete launcher. Buff already imports PandaLauncher, so the natural owner of the list is that base class, and I point all three uses at PandaLauncher.mBuffs. I'll need to check that PandaLauncher declares a static mBuffs list, and that any launcher or HUD code still reading AngryPandaBasic.mBuffs is moved over too. Otherwise two lists drift apart: applyBuff would miss duplicates and removal would leave stale entries.

The timeToEnd default of 20 becomes PBBConstants.BUFF_TIME_LENGTH. Other classes are doing the same thing: Shield, Present and AssistantPet pull their durations, speeds and positions from PBBConstants. I could make the duration a per-subclass override, but every buff shares one value today, so one shared constant is the smaller step. The constant must equal 20 so gameplay is unchanged. With the list references moved to PandaLauncher, the AngryPandaBasic import is no longer needed, and the file needs an import of PBBConstants.

Threading is unchanged. Adds and removes still happen in postRunnable callbacks, and applyBuff still iterates the static list directly. A test should pin down three things. Applying the same buff type twice returns the existing instance and restarts its timer rather than adding a second entry. After addToScene runs, the buff appears in PandaLauncher.mBuffs, and after removal it is gone. A fresh buff starts with timeToEnd equal to the constant.